The README's example of calling the ad SDK, run through the FanExample test, only prints which ads were loaded. It says nothing about what happens once an ad's view is shown or clicked, so readers cannot see impressions or clicks being stored. The example should print those events too.

Today FanExample loads ads, and inside onLoaded it builds a FanNativeAd with a SoftReference to the context and the "result_page" placement. For each ad it prints "loaded ad" plus the tid and calls registerView with a fresh View. Nothing listens on the native ad, so the stored clicks and impressions never reach the output. The example stops at loading, and the class comment describes only that.

I plan to set a TalbenixAdListener on nativeAd right after building it and before the loop, so every view registered afterwards reports through it. The listener's onClick and onShowed print the ad's tid. I use the SDK's existing listener instead of adding logging to the example itself, because that listener is the hook a real caller would use. I still need to confirm that TalbenixAdListener has no other abstract methods I would have to implement, and whether onShowed actually fires under Robolectric. If it does not, the test prints only the loaded lines. I will also update the class comment to mention impressions.